When the player stands near the edge of the map in top-down view and points the look position past the border, the game crashes. The camera height code reads the map cell under the look point even when that point lies outside the map. Looking past the edge should keep the game running, and the camera should just skip following the off-map height.

The camera code adds lookX and lookZ to the player's position. It divides by gameHandle.tileSize to find the looked-at tile, then compares that tile's height in gameHandle.map to the player's own tile, with a tolerance of 30 either way. Nothing checks that the look point is on the map. A player on tile 126 with the point pushed right indexes past mapWidth, which throws an out-of-bounds exception. A negative sum is also wrong: the int cast truncates toward zero, so a small negative position would quietly read tile 0. I could clamp the index to the edge tile, but then the camera would follow a tile the player isn't looking at. It is better to leave lookY as it is when the point is off the map.

I'll guard in world units before any indexing, using x + lookX >= 0, x + lookX < mapWidth * tileSize, and the same for z with mapDepth. The checks go first in the condition, so && short-circuits before the array reads. The renderer's neighbour lookups at i±1 and j±1 need similar guards. A test should place the player at 127*64-8 in top-down view and point the mouse near the right edge. It should then assert that the look point lies beyond 128*64 and that the game state stays at 5.